On a phone-sized screen (360dp by 640dp), the match guessing screen has to keep both teams of a match side by side. The support bar should split its width in proportion to each team's supporters, with both percentages on the same line. On the prospect page, each team's name and rate, and each guess row's two rates and coloured bars, should also sit on one line. Nothing checks this arrangement at phone size today, so a squeezed or wrapped layout, or a bar that collapses to zero width, can go unnoticed. People mostly use the app on phones, so this matters.

Today GambleActivityTest checks behaviour such as switching pages by tapping a tab. Nothing in it measures where views land at a phone's size. GambleActivity loads the match from /api/v1.8/gambles and shows the support split in mTextCallA and mTextCallB, with mCallLeft and mCallRight as the two halves of the bar. The prospect page is a ProspectFragnmet (the name is spelt that way in the code) inside mPager, and it fills from /api/v1.8/teamsRate. Whether the current layouts hold together at 360dp wide is the open question. Other screens are getting the same kind of phone check, and the layouts behind these views probably need a look alongside it.

I want a Robolectric test pinned to the qualifiers w360dp-h640dp-xxhdpi. It stubs a match with support counts of 1 and 3 and a rate list holding a single guess, 一血. Before it measures anything, it waits until three things are true: teamsRate has been requested, the pager shows 一血, and mTextCallB reads 75.0%. Without that wait, the layout would be measured before the data binds. Then Screens.phone(activity) probably lays the window out at phone size, and the test checks geometry.

For the bar, I compare widths and do not check exact pixels. The left part must have a nonzero width, and the ratio of right to left, rounded, must be 3. Rounding absorbs integer pixel truncation and any margins. The two percentages must share a vertical centre. I compute that centre with a small helper, middleY, from getLocationInWindow plus half the height. Comparing centres, not tops, tolerates text views of different heights that are still on one line. A centre check would still catch a view that wraps below its partner.

For the prospect page, I find the fragment's view by scanning the support FragmentManager for a ProspectFragnmet. The test checks three things. nameA and nameB must share a centre. left_red and right_blue must both have positive width, so neither bar collapses. left_text and right_text must share a centre. The activity is torn down in a finally block so that a failed wait cannot leak it into later tests. If any of these checks fail at phone size, the layout files themselves will need adjusting as well.